The relation and intersection classes in the arc package, such as the polyline/multipoint relation, still declare their relate and intersects parameters with the old Shape type. Callers now work with ILcdShape, so these overrides no longer line up with the shared intersector contract. They should accept ILcdShape consistently so the package compiles and callers can pass their shapes directly.

PolylineMultiPointRelation extends AbstractIntersector and overrides relate(shape1, shape2, relationCode) and intersects(shape1, shape2, pointBuffer, isBooleanReturn), both typed on com.luciad.shape.Shape. The sibling relation classes (polyline–ellipse, multipoint–polygon, multipoint–ellipse, ellipse, polyline) are moving to ILcdShape in the same sweep. That makes it likely the abstract signatures in AbstractIntersector move too, and with them the shape-accepting helpers like GeometryRelator.isValidPair. If they do, the @Override annotations here stop matching and compilation fails. The base class and isValidPair still need a look to confirm their parameter types. The fix is to swap the import to ILcdShape and retype both overrides. I'm not adding overloads or adapters, since keeping two parallel hierarchies would duplicate every intersector.

Behaviour stays the same. relate still returns false right after the isValidPair check fails, and intersects still returns false unconditionally. The casts to Polyline and MultiPoint2 probably still hold if those types implement ILcdShape, which needs checking. A test should pin down that relate gives the same results for a polyline/multipoint pair as before. It should also confirm that intersects keeps returning false.